The shared toast helper holds on to whatever Context is passed on the first call, often an Activity. That Activity then stays referenced after it is destroyed, which leaks it. The reused toast should stop pinning the first caller's screen.

TipUtils reuses one Toast field. Both showToast and showToastResId build it lazily with Toast.makeText(context, ...) only when toast is null. After that they just call setText and show. So the Context given on the very first call is kept for the life of the TipUtils instance. If that Context is an Activity, the Toast keeps it reachable after it finishes. The class is probably held for a long time, maybe as a shared instance, which makes this worse.

The fix is to build the Toast from context.getApplicationContext() in both methods. I keep the reuse, because the field comment says it exists so that new text replaces the old instead of queuing. A toast does not need an Activity to show plain text. One edge case is getApplicationContext() throwing a NullPointerException, for example when the method is called with a bare ContextWrapper before it is set up. I don't expect that from normal callers. I'll also update the field comment. A test should check that the Toast no longer refers to the Activity once it is destroyed, and that a second call still replaces the text.